Screens that open SuccessActivity say which outcome to show by putting bare integers such as 3, 7 and 8 in the "From" extra. These numbers mean nothing to a reader and can drift from what SuccessActivity expects. Callers should name the outcome they mean instead.

In AddTestimonialActivity, the response handler starts SuccessActivity with "From" set to 7 in the !success branch, after marking the testimonial as generated. In the other branch it uses 8. The reset flows in InstructionsV2 and OnDemandTestResultsListFragment pass 3. Nothing at these call sites says what 3, 7 or 8 mean. The only link to how SuccessActivity reads them is the number itself, so a typo or a renumbering would fail silently. I will give SuccessActivity public named constants for these screens: FROM_RESET, FROM_TESTIMONIAL_FAIL, and FROM_TESTIMONIAL_SUCECSS, whose spelling is odd but must match exactly wherever it is used. Each caller will refer to these constants. Keeping the constants on SuccessActivity puts the meaning next to the code that reads the extra. That is better than a shared enum, because the extra stays an int and nothing on the receiving side has to change.

This is a pure rename. Each constant has to keep the exact number it replaces, or the screens will change behaviour. I also keep the branch-to-constant mapping as it is now: 7 in the !success branch, 8 otherwise. The "From" key stays a bare string. Other SuccessActivity callers that still pass literals probably need a look too. ExtrasTest should assert against FROM_TESTIMONIAL_SUCECSS rather than the literal 7. That way it checks that the testimonial flow sends the named outcome, and it keeps passing even if the constant's value changes.